The category screen's motion filter, which drops duplicate motions from a loaded page, no longer lines up with the current analytics and collection-state APIs. It should still report duplicates as a "motion_error" event and build the content state correctly.

Right now, when a loaded page has items whose ids are already present, the filter logs "motion_error" through viewModel.analytics.trackers.primary. The event carries the session id, the screen name from savedData.screen.name, the collection id, the duplicated ids joined by commas, and the next cursor. It then appends the page to a CollectionState.Content, setting isNextPageAvailable when the page has at least 20 items. ReviveAnalytics only exposes its wrapped Analytics as delegate, and its SavedData holds featureSource rather than a screen field, so those references probably no longer resolve. The Content state likely names that flag hasMore now. CategoryViewModel is also opening up analytics and other members as internal so helpers in app.category.screen can reach them, and savedData is becoming public.

I will send the event through delegate.eventSender. For error_screen I will use featureSource.label, which is the closest match to the old screen name. I will keep the other parameters, the filterNullValues wrapping and the threshold of 20 as they are, and just rename the flag to hasMore. I am not adding a new screen field to SavedData, because featureSource already records where the user came from. The values in error_screen may differ from what was sent before, and analytics consumers may need to know that. A test should check two things. A page with repeated item ids should produce one "motion_error" event with the right duplicated_ids and error_screen. A page with 20 or more items should set hasMore, and one with fewer should not.